Uploads from the statistics SDK break whenever the configured app name contains a space or Chinese characters. A name like "趣玩 app" goes into the upload's query unescaped, so such events never reach the collector. Failed uploads are also only written to the log, so an app that has registered a redirect handler is never told about them. A wrong secret key should reach it as TokenInvalid, and an unreachable server or any other bad answer as HttpInvalid. In both cases the events should stay queued for a later upload. Finally, one-character event and property names are still accepted, and they should be rejected.

Today HttpServer.post opens the connection directly on URL(url) and writes the body. It logs the response code at DEBUG no matter what the code is, logs any exception at WARN, and hands callback a boolean that is true only for HTTP 200. The query carries the app name and signature parameters, and the URL class does no escaping of its own. With an app name like "趣玩 app", the raw space and non-ASCII characters therefore end up on the request line, and the collector can't make sense of the request. The tests have only ever used plain ASCII names such as "first" and "renamed", which is probably why this went unnoticed.

For the encoding I want to change only what goes over the wire. I'll split the parsed URL into protocol, authority, path and query, rebuild it through the multi-argument URI constructor, and open the connection on toASCIIString(). That percent-encodes what needs it and leaves the rest alone. The signature should still be computed over the unencoded query. The collector probably verifies against the decoded query, so encoding before signing would likely break every signed request instead of fixing them. I'd rather not touch the caller that builds the URL at all. A URL with no query passes null through, which the constructor accepts. One thing still needs a look: how a literal percent sign already in a value comes out, since the constructor quotes characters rather than re-parsing escapes.

For errors, I'll route failures through RedirectHandler.error and also keep a log line, now at ERROR and prefixed with the code name. A 401 maps to QAErrorCode.TokenInvalid. Any other non-200 response, and any exception such as a refused connection, maps to HttpInvalid. A 200 keeps the existing DEBUG log. The boolean passed to callback stays exactly as it is, so the retry logic in the callers still keeps the events whenever the upload is not a 200.

The name rule changes at the same time. KeyNameRegex currently allows an optional tail, so a single letter or digit matches. Dropping the optional group means a name needs at least two characters, and an underscore still can neither start nor end it. That affects the invalid-names test. "v" as a property name and "x" as a click id must now be dropped, and "ab_c" should pass as both an element id and a property key. The default test config sets elementIdPrefix, and the prefix would lengthen "x" into something valid. So that test has to stop the SDK and restart without the prefix, and in the end only one event, the one for "ab_c", should arrive.

In the tests, the default app name becomes "趣玩 app", and every event collected in the multi-event test should carry it back intact. The update test renames the app to "my app" and registers a QAHandler that collects errors into a CopyOnWriteArrayList, because the upload threads write to it. It then points the server at a closed port and expects HttpInvalid. After that it points at a second collector with a wrong key and expects TokenInvalid along with a printed "401 " line. Once the right key is restored, the queued event should arrive with the new name and the super properties.

Since failed events only go out again on a later upload, the wait helper keeps calling flush every 150 ms, up to 200 times, until the code is heard. The handler has to be unregistered in the finally block, so it doesn't leak into the other tests.